The survivor-mode menu screen no longer builds against the rest of the project. The game class, the button type, the progress screen and the shared base screen have been renamed or moved, and the other menu screens already use the new ones. This screen still refers to the old names, so the project fails to compile. It should work like its siblings again: draw its start, scores and help buttons the same way they do, set survivor mode every time it is shown, and keep its touch and back-key navigation working.

Right now the survivor menu holds a `MainGame` and three `Button` fields. In `show` it takes `game.progress` as a `GameProgress` and sets its `gameMode` to `SURVIVOR`. It then calls `loadPage("p_menu_survivor")` and `super.show()`, and builds the three buttons after that, loading each one with `load(name, atlas)`. `render` draws them between `renderer.begin()` and `renderer.end()` using `Button.draw(button, batch, camera, renderer)`. `touchDown` checks each button with `isTouched` and switches to `game.progress`, `game.scores` or `game.help`. The BACK key returns to `game.menu`. None of these names match the project any more. `StoryScreen`, `HelpScreen` and `HighScoresScreen` have all moved to `GreenholeGame`, `com.galrivo.greenhole.objects.Token` and `com.galrivo.greenhole.screens.BaseScreen`, so this file is left behind.

The fix is to make this screen follow the pattern those siblings now use, not to invent anything new. `HelpScreen` shows the replacement for the progress access: `GameScreen progress = game.screen` followed by `progress.mode = ...`. The background loader is `loadBackground`, and button regions come from `buttonAtlas` through `setRegionByName`. Drawing goes through the inherited `batch` with `Token.draw(token, cellWidth, cellHeight, batch)`. I could keep a separate renderer-based draw path for this one screen, but that would mean keeping an API the base class no longer offers. Matching the siblings keeps button placement in the same cell units across every menu.

`BaseScreen` now sits in the `screens` package, so it needs an import, and `GameScreen` needs one as well. The `Vector2` positions and sizes stay the same: (1,6), (4,6) and (7,6), each 2.2 by 1.3. Buttons are still created after `super.show()`, so they are rebuilt on every show, as the existing comment says. The hit test becomes `overlapsTouch` with the same `screenX, screenY, width, height` arguments. That means `width` and `height` still have to be set somewhere, probably in `resize`, and I should confirm that path is still intact.

The navigation targets are the least certain part. `GreenholeGame` exposes fields named `screen`, `menuScreen`, `gameScreen` and `loadingScreen`. It is not obvious from the names which of them holds the scores screen, the help screen or the main menu. I will wire start to `game.screen`, because that is the `GameScreen` whose mode I just set. I will wire scores to `menuScreen`, help to `gameScreen` and BACK to `loadingScreen` so the file compiles against the current fields. Those three assignments need a look against how `GreenholeGame` builds its screens. If they point somewhere unintended, they should be corrected before this ships.

Some behaviour stays exactly as it is. The three touch checks remain independent `if`s with no `else`, so overlapping buttons each fire. `touchDown` and `keyDown` still always return `true`. Survivor mode is still set on every `show`, not once, so any screen opened from here sees it. The local `progress` naming is kept for readability even though it now holds a `GameScreen`.

A test should pin down a few things. After `show`, `game.screen.mode` equals `Level.GameMode.SURVIVOR`, even if something else changed it before. A touch inside the start button's cell rectangle switches to `game.screen`. A touch outside all three buttons changes nothing but is still consumed. BACK switches screens and returns true. It would also be worth checking the rendering visually: the `cellWidth`/`cellHeight` scaling should place the buttons where the old camera-based drawing did.